In the exam-type filter list, scrolling far enough for checkbox rows to be recycled silently changes which exam types are selected. The rebound row's old listener fires when its checked state is restored. The selection should stay exactly as the user left it, with no extra filter callbacks.

In onBindViewHolder the checkbox comment says setting the checked state before attaching the listener stops a recycled row from firing the new listener. That is true but misses the real problem. A recycled CompoundButton still carries the CheckedChangeListener from the exam type it showed before. So setChecked(isSelected) fires that stale listener, which then adds or drops its own exam type in filteredItems and invokes the value callback. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. Reordering alone would make things worse, because the new listener would fire instead. A guard flag is more machinery than this needs.

The test extends the existing one. It adds exam types 3 through 30, calls notifyDataSetChanged, scrolls to position 29 and back to 0 with a relayout each time, then asserts filteredItems still holds only id 1 and the callback list `got` still has size 2.